The splash-logo list in CommData has a misspelled field and getter, alSplashLogs and getAlSplashLogs, which read as "logs" rather than "logos". A few other parameter names in the payment code have similar typos (roldId, sdkcallback1). I want these spelled correctly so the API reads clearly and callers stop copying the mistake. Behaviour must not change.

CommData keeps its parsed splash entries in alSplashLogs and exposes them through getAlSplashLogs. The setter next to them is already called setSplashLogos, so the pair is inconsistent, and "Logs" suggests log output, not images. I rename the field and getter to alSplashLogos and getAlSplashLogos. Every reference has to move with them. That means the clear() and add() calls inside setSplashLogos, the lookup in SplashActivity that fills logos, and the assertions in SplashActivityTest. Keeping the old getter as a deprecated alias would also work, but it only leaves the typo in place, and I should search the project for any other callers before dropping it.

The parsing stays as it is. The string has ",x" appended, the loop bound i + 1 < splitParts.length - 1 is unchanged, and each call still clears the list first. The existing test cases already pin that down through the renamed getter: a trailing comma gives one entry with an empty colour, an unpaired file is dropped, and a full pair list gives two entries. While I'm here, I fix roldId in genPayCallBack and sdkcallback1 in dopay. These are local parameter names, so no caller changes.